Every request service calls back through a single untyped Callback, so callers get results with no compile-time link to what the operation really returns. We want each service to state the type of its result: Void for update-user and checkout, a Boolean for email check, and so on. The update-user call also sends the wrong identifier as the platform id.

Today RequestService takes only a request type, and RequestService.Callback has no type parameter. So BFFUpdateUserInteractor, BFFCheckoutInteractor and the rest all pass results through the same raw callback. That lets an interactor whose response body is Void, or one that passes a Boolean or just the email string, hand the caller anything. I'll add a second type parameter to RequestService and make Callback generic. Then each interactor declares the type its callback really delivers. It won't always match the type given to AuthenticateSupport. The email check hands back a Boolean while its body is Void, and associated login hands back a String and not its whole response.

Each Retrofit callback wrapper that stores the callback needs the same type argument, including BFFFormsCallback with List<Form>. Apart from BFFUpdateUserInteractor, implementers and call sites probably still need a check. While I'm in update-user I also switch the id passed to updateUser from idPlatform to createSubscription.globoId. A test should pin that updateUser gets the globoId.